The episode picker dialog no longer builds against the current episode queue, choice model and theme. It still reads the old names for the current episode id, the pickable list, a choice's season number and the queue's loading state. It imports the stock Material theme instead of the app's own, and fills its panel through a lambda class from elsewhere that looks like it belongs to filter chips. The picker should build and work as before: it marks the current episode, groups seasons, shows the spinner while the queue is busy, and dismisses and selects correctly.

The picker composable takes a KinoEpisodeQueue. It reads the current episode id and a list of pickable choices from the queue, then searches linearly for the index of the choice whose id matches. If nothing matches, the index becomes -1 and is clamped to 0. It collects each choice's season number into a distinct list for the season headers. Inside the header row it shows a progress indicator while the queue is loading. The panel surface is filled by a composable lambda built from a FilterChipUpdater. That lambda captures the queue, the list state, the items, the callbacks, the season numbers, the current index and the focus requester.

The problem is that this file still uses names the model no longer seems to have. The queue's accessors are now probably currentId, distinctItems() and busy, and the choice's field is probably season. The old currentEpisodeId, getPickableEpisodes(), loading and seasonNumber references need to follow. MaterialTheme should come from the project's own package so the picker picks up the app's theme values rather than the androidx material3 ones. FilterChipUpdater is the wrong home for the panel body. Its name says nothing about this dialog, and the panel's content should be built by something that belongs to the picker.

I could keep a thin compatibility layer on the queue that re-exposes the old names. That would leave two vocabularies for the same data and hide which one is real. Renaming the reads at the call sites keeps the picker aligned with the model. For the panel, I add a dedicated PickerPanelContent that implements Function2 over Composer and Integer and forwards to KinoEpisodePickerKt.invokePickerContent with exactly the captured arguments. This mirrors how PickerDialogContent handles the dialog. The order of constructor arguments stays the same as what the current lambda receives, so nothing shifts.

Two clickable modifier calls through androidx.compose.foundation.a.e pass a bare null in a slot that is probably now ambiguous between overloads. Casting it to (String) null pins the intended overload without changing behaviour. The rest of each call stays as it is: flags of 28, the onDismiss or remembered no-op callback, and the interaction sources. I leave the tablet padding of 24 versus 12 and the center versus bottomCenter alignment alone. Alongside this I need a createBorderStroke helper on MasterTableHelper that delegates to createBorder. I also need the dismiss button's label as a singleton composable lambda backed by the kino_episode_picker_close string.

On edge cases, the current-index search must keep its fallback. When currentId matches none of the distinct items, the index must still clamp to 0 and not crash the header count or the initial scroll. Switching to a distinct list means duplicate episodes no longer inflate the count. The season list is still deduplicated on top of that. The spinner branch and the idle branch use different group keys and both close with the same end call. Renaming the condition to busy must not disturb that pairing.

A test should cover the index lookup for a matching id and for a missing id, where 0 is expected. It should check that season numbers come out distinct and in first-seen order from season. It should confirm the spinner appears only while busy is true. It should also check that the panel content forwards the same queue, items, callbacks, seasons, selected index and focus requester it was given, so that choosing an episode calls onSelect and tapping outside the panel dismisses the dialog.